The Volley request code in PostListAdapter's follow/unfollow handler uses cryptic local names, `hbBolly` and `sq`, that are hard to read and misspelled. The same names recur across many activities and adapters. Give them descriptive names consistently so the networking code is easier to follow and maintain.

In the follow/unfollow handler of PostListAdapter, the code builds a query string from `map` with `AlipayCore.paraFilter` and `createLinkString`. It appends that to `AppConfig.VERSION_ADDANDDELETEATTENTION` and gets the singleton through `HttpByVolley.getInstance(MyApplication.sContext)`. It then builds a GET `StringForRequest` with success and error listeners and queues it. The locals are `hbBolly`, which looks like a typo of "Volley", and `sq`. Neither says what it holds. The same pair turns up in several other adapters and activities, so I want one naming scheme everywhere: `httpByVolley` for the client and `stringRequest` for the request.

This is a pure rename. Both variables are method locals, used only at their declaration and at the final `addToRequestQueue` call, so no behaviour changes. I could pull the repeated request-building into a shared helper, but that is a larger refactor with more risk, and it can come later. The one thing to check is that the new names don't shadow a field or another local in any of the touched methods. A successful compile plus the existing behaviour is enough to cover it. No new test is needed.